On a low-density (ldpi) device, opening the "What is" screen and the other irregular-verb pages can fail. Their density check only picks a bucket at 1.0 and above. Below that, Density keeps whatever static value it had, which in a fresh process is probably nothing. The third text size is also copied from the second base size rather than MainActivity's own third size, so that text comes out wrong. On top of that, the "What is" explanation text is read before the saved language is applied, so it can show in the wrong language. Every screen should open on any density, with the right sizes and language.

In this activity's onCreate, the HTML text from R.string.whatis_text1 is fetched, run through Html.fromHtml and put into WhatIs_text right after the views are found. That happens before the block that applies the stored locale to the base context's resources. So the string is resolved in whatever language was active before, not the one the user chose. I'll move the fetch, conversion and setText to just after the locale is applied and before Screensettings(), keeping the existing comments.

For sizing, TextSize3_base is set from TextSize2_base, and a comment presents that as intended. I'll read MainActivity.TextSize3_base instead and drop that comment. The Finish, Indefinite, Examples, Past_Simple and Past_Participle screens have the same copy, so they need the same fix. The density chain begins with "density >= 1" for "mdpi". At ldpi, 0.75 matches no branch and Density keeps its earlier static value, which is probably null in a new process, so later lookups keyed on it probably break. Rather than add an "ldpi" bucket that the size tables may not have, I'll lower the first test to "density > 0". Anything below 1.5 then lands in "mdpi". The higher thresholds still overwrite it, so 2.625 still ends as xhdpi. Other screens need the same change, and their comments that describe the old sub-1.0 behaviour need rewording.

A test under the ldpi qualifier should first null every screen's static Density, as a new process would. It should then open the menu pages, What Is, the tense pages, Examples, the groups flow, results and language, and check that none of them throws. It should also check the base text size MainActivity sets.